Callers of LfResult have to handle `value` as nullable even after they check that `error` is null. That forces `!!` or casts at every success read. On success, `value` should read as the declared success type, and `fold` should keep behaving as it does today.

Today LfResult keeps `value` as a public `V?` property. A caller that has already checked `error` still gets a nullable type. `fold` gets around this with its own `value as V` under `@Suppress("UNCHECKED_CAST")`. I want the constructor to hold the raw payload in a private `Any?` field named `result`. The public `value` becomes a `V` getter that does the unchecked cast once, and the suppression moves onto that getter. `fold` can then pass `value` straight through. A nullable V still lets `success(null)` carry a null value.

The catch is failures. There the getter returns null under a type that claims V. The cast is unchecked and erased, so it probably does not throw at the getter itself. But if a failure's V is inferred as `Nothing` and someone reads `value`, a call site may fail. So the test has to give the failure an explicit type, `LfResult<Int?, GeneralError>`, before asserting that `value` is null. Other callers that read `value` on failures probably need a look. The KDoc should say that on a failure `value` holds null, and that callers read it only after checking `error`.